In ShortcutManager, the field that holds the KeyBindingHandler is named `hud`. That name says nothing about what the field does. The handler registers and unregisters global key strokes for the active shortcut, and it also handles the preferred keystroke binding. Anyone reading install, uninstall, select or the bind/unbind helpers is likely to think `hud` means some kind of heads-up display overlay. I want the field renamed so it plainly describes hotkey handling, to make the class easier to follow and maintain. Behaviour must not change.

ShortcutManager keeps a protected KeyBindingHandler field called `hud`. install() creates it when the platform is Windows, or when it is Mac OS X and Theme.getVersion() is at least 6. bindShortcut and unbindShortcut use it to register and unregister the preferred keystroke. select() uses it to unregister the old shortcut's keystrokes and register the new one's handlers. uninstall() disposes it and sets it to null, and isInstalled() reports whether it is non-null. In every one of these places the object is a global hotkey registry, so `hud` is simply a misleading name. It points to a display concept that has nothing to do with the code.

I'm renaming the field to `hotKeys`. It is the smallest change that fixes the readability problem. I considered adding accessor methods or changing the type, but neither would help with the naming, and both would widen the change for no benefit. The rename is purely mechanical. Every read, write, null check and method call (register, unregister, dispose) keeps exactly its current logic. That includes the odd second construction in the Mac branch when BasicViewController.singleStep is set, and the early `break` inside select's loops when singleStep is true. I'm leaving those as they are, because changing them would turn a rename into a behavioural change.

The field is protected, so subclasses or classes in the same package might refer to `hud` directly. Nothing else in this file needs to change. Before finishing, I still need to search the project for other uses of `hud` on ShortcutManager instances. If any turn up, they must be renamed at the same time or they will stop compiling. Reflection or string-based lookups of the field name also need checking, though I think they are unlikely.

Tests only need to show that behaviour is unchanged. After install() on a supported platform, isInstalled() is true, and after uninstall() it is false. select() with a shortcut registers its keystrokes and selecting null unregisters them. A successful compile of the whole project is the main check that no stale reference to the old name remains.